Attribute classes in the IPP parser are named loosely, and several do not match the value types they decode. For example, "printer-state" is an enum value but is read through a class named like a generic integer list. The attribute classes should follow IPP value-type names so that callers such as PrinterInfo cast to the type the protocol actually specifies.

Attribute's factory maps each tag byte to a parser class. Many of these names are ad hoc, such as IntegerListAttribute, CharsetAttribute2 and NameListAttribute2, and they do not reflect the IPP value type behind each tag. I am renaming them after the value types. The class for tagByteC becomes EnumAttribute. Tags D, E, H, I, J, K, M, N and Q move to OctetString, DateTime, TextWithLanguage, NameWithLanguage, TextWithoutLanguage, NameWithoutLanguage, Uri, UriScheme and MimeMediaType. The parsing body of the renamed integer class stays the same, and it still holds integerValues.

In PrinterInfo, "printer-state" currently comes back from findAttribute as an IntegerListAttribute and is cast to that type. Since the factory will now build an EnumAttribute for that tag, the cast and the import have to change with it. Otherwise the code fails to compile, or it throws ClassCastException if a stale class lingers. Every other caller that casts to a renamed class still needs a look. A test should feed a response carrying printer-state under the enum tag and check that PrinterInfo reads it without a cast failure.